The plant list code passes a `ScaffoldState` down through several layers, but the field and parameter holding it are misnamed. In `PlantListLazyContent` and `PlantListScaffoldContent` it is called `snackbarHostState`, and in other list classes it is `listState`. Both names suggest a different Compose type. This misleads anyone reading the paging-error path, where the object is handed to the load-error effect. The value should carry one accurate name everywhere it travels.

`PlantListLazyContent` stores a `ScaffoldState` in a field named `snackbarHostState` and takes a constructor parameter of the same name. When the append load state is a `LoadState.Error`, it sets the swipe-refresh flag to false and passes that object into `PagingLoadEffect`. The name wrongly implies a `SnackbarHostState`. The sibling classes `PlantListContent` and `ExploreListContent` call the same thing `listState`, which wrongly implies a lazy list state. The types are already correct, so only the names are at fault. I will rename the field and parameter to `scaffoldState` rather than change the type to a real `SnackbarHostState`. Whatever the effect does with the object probably needs more than the snackbar host, so narrowing the type would be a behavioural change, not a cleanup.

The rename has to be consistent through the chain. `PlantListScaffoldContent` builds a new `PlantListLazyContent` on each composition, so its own field, constructor and the argument it passes all change together. The same applies to `ExploreListContent` feeding `PlantListContent`, and `PlantListContent` feeding `PlantLoadingEffect`. The fields are public, so any other code reading them by the old name still needs a look. Nothing about branch order, item keys or the swipe-refresh flag changes. A test only needs to confirm that the error branch still adds exactly one item with the same scaffold state instance passed through.